This 3D model icon view still relies on the old feature-switch class, the old dimension helper and the old instance-based settings accessor. The rest of the launcher is moving off these, so the view has to follow before they can be deleted. The move must not change behaviour. Scene-mode scaling in onDraw and the default for rotationEnabled must stay as they are. Click effects must still fall back to shrink in scene mode. The icon must keep its pose: 7 dp left of centre, 3 dp below, tilted −30°. Nothing the user sees should differ.

The class answers three questions through the old plumbing. Whether we are in scene mode comes from FeatureSwitch.isEnabled(). Pixel offsets come from DimenUtil.dipToPixel. The icon effect setting comes from LauncherApplication.getInstance().getSettings().getIconEffect(). FeatureSwitch.isEnabled() is read in three places. It sets the field default rotationEnabled, which is its negation. It gates the scaledSize block in onDraw when useIconView is set. In loadEffectTypes it maps effect types 1 and 4, anything 9 or above, and the −101 random setting to 0. The dp helper appears in every drawing path that places iconDrawable. Each one computes the same x and y: half the leftover width minus 7 dp, and half the leftover height plus 3 dp.

The codebase is consolidating these concepts. In sibling classes, SmartIndicator's FeatureSwitch.isSceneMode() check and EffectSwitchPanel's FeatureSwitch.isEnabled() check now both read ModelFlags.getModel(). That tells me the two old calls always meant the same thing, and ModelFlags.getModel() is its single home. Dimension conversion now lives in ScreenUtil.dpToPx. Settings are reached through the static LauncherApplication.getSettingsManager() instead of going through getInstance(). This file has to switch too, or the old classes can never be deleted.

I am doing a straight substitution and not adding a local wrapper or cached flag. A wrapper would be one more indirection over something that is already a single static call. Caching the flag in a field could also change timing. rotationEnabled is already captured at construction, but onDraw and loadEffectTypes read the flag live each time, and I want to keep that split exactly as it is. The same goes for the six repeated x/y offset calculations. Pulling them into a helper would be tidier, but it is a separate change, and keeping this purely mechanical makes it easy to review. The comments about "the feature switch" still describe the behaviour correctly, so I'll leave them alone.

Edge cases are mostly about equivalence. ModelFlags.getModel() must return the same value FeatureSwitch.isEnabled() did, including early in startup when a GLModel3DView is first built, because rotationEnabled is fixed at that moment. The old dp helper and ScreenUtil.dpToPx might also round differently. In SmartIndicator the new helper's result goes into an int, so it probably returns int. The old dipToPixel took a float here, and its return type needs a look. If it returned a float, the offsets could shift by a fraction of a pixel. The left-hand (getWidth() − bounds width) / 2 is already integer division, so only the dp term can differ. getSettingsManager().getIconEffect() must also return the same stored value, including −101 for random and −1.

Outside this file, the removed imports of FeatureSwitch and DimenUtil must not leave other users behind. ModelFlags and ScreenUtil need importing here. Other classes are being migrated alongside: SmartIndicator, EffectSwitchPanel and Dock, with their DeviceUtils, BitmapUtils and getDataManager moves. Once every caller is off them, the old classes can go. That cleanup still needs a project-wide check.

For tests, I'd pin the effect-type mapping with the flag both on and off. With the flag on, 1, 4, 9 and above, and −101 become 0, and other values pass through. With the flag off, nothing is remapped. I'd also check that a fresh view has rotationEnabled equal to the negation of the flag. A drawing test with a fixed density should assert the translate offsets of 7 dp and 3 dp for a known iconDrawable size. That catches any rounding change in the new helper.